The live-login helpers read the user id through the account module's old `getUserId()` accessor, which now has to give way to `getCurrentUserId()`. Both the login-token check and the login flow should read the id through `getCurrentUserId()`, so the per-user token key keeps matching the one the error handler clears.

At present `hasLoginToken` and `loginWithCallback` both call `getAccountModule().getUserId()`. The first builds the preference key `key_live_login_token_` plus the id and returns false when the id is 0. The second turns the id into a string and bails out if that string is empty. The account module is moving to `getCurrentUserId()`, and the 508 branch in the error helper is being moved over as well. That branch clears the same token key, so all three callers need to read the id from the same accessor. If they don't, the key that gets cleared could differ from the key that gets checked. I'm keeping the existing logic and only swapping the accessor. I'm not adding a shared helper for the key, so the surrounding code stays as it is.

I also need to check whether `getCurrentUserId()` still returns an int. If it doesn't, the `usrId == 0` comparison and the `String.valueOf` call would behave differently. Since `String.valueOf` of an int never produces an empty string, the `TextUtils.isEmpty` guard can't actually trigger. I'm leaving it alone anyway. Any other callers of the old accessor in live code probably need a look too. A test should check that a stored token for the current user is found, that id 0 returns false, and that after a 508 `hasLoginToken` returns false for the same user.